In the Explore tab, the click handler for news cards should open the tapped article through the fragment's article-opening path, and the "Breaking News" share message should be cleaned up before it goes to the chooser. Today the text is built from an indented multi-line template with leading newlines and runs of spaces, so it can reach other apps looking messy. Shared news should read cleanly.

When a news id is non-null, the click action calls `exploreTabFragment.openNewsItem(str2)`. A null id opens nothing, but the click event is logged either way. I want the open to go through the fragment's `openNewsArticle`, which the click listener's comment now also names as its target. I still need to check that `openNewsArticle` exists on `ExploreTabFragment` with a String parameter, since the fragment itself is being reworked. The null check and the event logging stay as they are.

For sharing, the message is concatenated from a template that starts with a newline and indents each line by nine spaces. It then goes through `BitmapUtilsKt.buildShareText`. A helper in a bitmap utilities class is an unclear place to format text, and I can't tell from the name what it does to the string. The standard `StringsKt.trimIndent` does exactly what the template needs: it drops the blank first and last lines and strips the common indentation. Title and link are joined in before trimming, so a title containing newlines could change the common indent; that needs a look. A test should check that the shared text starts with "📰 Breaking News:", has no leading spaces on any line, and ends with the app link.